The email-binding dialog no longer fits the reorganised SDK code. Several classes it depends on have moved to packages that match what they do. The config-driven view styling calls have been merged into one entry point, and the dismiss hook on the dialog manager has a new name. The dialog still uses the old imports and method names, so it will not build. It needs to follow the new layout and keep the same behaviour: the same config keys style the same views, and the manager is still notified on every dismiss.

Today BindEmailDialog imports DialogManager from smwl.manager, BindRequestFactory from smwl.model and EmailBindService from smwl.request. In initViews it styles seven views through ConfigViewBinder.apply, using keys such as "default_conf.page.edit_text" and "page_email_bind". In dismiss it calls DialogManager.getInstance().cancel() after unregistering from EventBus. Elsewhere in the project these pieces have moved. DialogManager now lives in smwl.dialog, with onDialogDismissed() and sendEmailCode(...). EmailBindService lives in smwl.bind and takes a BindRequest from smwl.request, so BindRequestFactory probably belongs in smwl.request as well. ConfigViewBinder now exposes a single bind overload in place of apply, bindText and bindImage. Nothing in this dialog resolves against those names any more.

The fix is mechanical. I repoint the two imports to smwl.request.BindRequestFactory and smwl.bind.EmailBindService. I drop the DialogManager import, because the dialog probably sits in smwl.dialog too and gets it from the same package; I should confirm the dialog's package. Every ConfigViewBinder.apply call becomes bind with the same context, view and key, so styling is unchanged. The dismiss hook becomes onDialogDismissed(), and it keeps its place after super.dismiss() and the EventBus unregister, so it still runs on every close path. I rename call sites rather than add compatibility shims on the old classes. ModifyPasswordDialog, LoginChannelButton and OtherLoginTypeLayout are moving to bind the same way, and keeping two names alive would only delay the cleanup.

Other callers of the old packages, such as the code that sends email codes or the places that call EmailBindService, still need a look. A test should check that the dialog compiles against the new packages and that each config key still lands on the same view. It should also check that dismissing the dialog, by any path, calls onDialogDismissed exactly once.